The shared response wrapper that every rider API call returns is named BaseResponse2. The "2" says nothing about what the class is and hints that there is a first version somewhere, which confuses anyone reading the RPC interfaces, the trip tasks or the mock data code. I want the wrapper to have a clear name that marks it as the rider app's response envelope, used the same way everywhere. Request paths, serializers, timeouts and the JSON read from the server must stay exactly as they are.

In TripRpcService, four synchronous methods return BaseResponse2 of some entity: listTrips, getWorkStatus, updateDeliveryStatus and delayMeal. Each carries BaseURLInterceptor, ParamsSerializer, the timeout annotation with 3000L/5000L/5000L, and its path, such as "/delivery/list" or "/delivery/mealDelay". The Javadoc above them also names BaseResponse2 when it explains that these methods pair with BaseURLInterceptor while the callback-style methods pair with GsonResponseDeserializer. The same type appears in the trip tasks' execute() methods, in MessageService callbacks and in MockDataProvider.

The problem is only the name. I am renaming the class to RiderResponse and updating every reference. Java has no type aliases. A thin subclass or a second class would leave two names in use, and generic signatures such as Callback<BaseResponse2<MessagePage>> or BaseTripTask's execute() return type would not line up across them. A single rename is the only clean option. In this interface I change the four return types and the comment text. I leave the annotations, parameter names and paths untouched, so each request stays as it is.

Other places have to follow. UpdateDeliveryStatusTask, UpdateWorkStatusTask, GetTripTask and TimeoutReportTask return the type from execute(), and some hold it in local variables. MessageService uses it directly in its return types and callback types, and its comments mention it by name. MockDataProvider creates instances, keeps a cached sTripEntityResponse, and passes the class literal to TypeUtil.ParameterizedTypeImpl so that Gson builds the data field as the right entity. That literal must point at the renamed class, or the mock responses would decode against the wrong type. The RpcTask-side handling of a null result as "Unknown exception" does not care about the name, but BaseTripTask's signature probably needs the same update. I still need to search the project for leftover mentions.

Edge cases: Gson maps JSON by field name, not class name, so the server payload should decode as before provided the fields inside the class stay the same. I should still check for anything that refers to the class by its string name, such as keep rules or reflection, because a rename there would fail silently at runtime instead of at compile time. I also need to update comments that name the old type, so the documented pairing rule stays accurate.

To test, the build compiling is the first check. Beyond that, a test should confirm that MockDataProvider.mockResponse(TripEntity.class) returns a RiderResponse whose data is a TripEntity and not a generic map. It should also confirm that loadTrip followed by refreshTrip still returns the same cached object with only its time updated.